The repository's seeding code and the course-save path carry needless clutter. Each sample collection is copied into a throwaway local before use. The chapter, note, video and MCQ loops destructure map keys (courseId, chapterId) that are never read, which triggers unused-variable warnings. In the course save, the local chapter count is named finalCount, which hides that it is the cached count that may or may not override the caller's value. Please tidy this so the code reads plainly and compiles without those warnings. Seeding, the chapter-count override and what gets saved must stay exactly as they are.

On first run the repository checks whether the DAO has any courses. If it has none, it inserts the sample courses, then walks the sample chapters, notes, videos and MCQ tests and inserts each map's values. Every collection is first stored in a local such as seedCourses or allSampleChapters and used once. The forEach lambdas destructure pairs like (courseId, chapters) but only use the value, so the key names are dead and the compiler warns about them. Banners follow the same pattern. The fix is to read InitialData's properties inline and replace the unused keys with underscores. I'm not iterating over .values instead, because underscore destructuring already expresses intent and keeps the loops shaped as they are. Insert order and the emptiness guards must not move, since chapters probably depend on courses existing.

In the course save, finalCount is misleading because it isn't final. It is what dao.getChapterCountForCourse returns, and it wins only when it is positive. Otherwise course.chaptersCount is kept, so a new course that isn't cached yet keeps its own count. I'll rename it to cachedChapterCount so the condition reads the way the comment above it explains. The comparison must stay strictly greater than zero, and the DAO insert and firebaseService.saveCourse must still receive the same updated copy.

FirebaseService gets a matching pass. The observe helper's parameter and local are renamed so they say what they hold. The trailing Unit in sendPasswordReset and sendNotification goes away, since the declared Result<Unit> is what fixes runCatching's result type, and the lambda's final expression is coerced to Unit. That needs confirming with a compile. No behavior should change anywhere. A test should pin down that an empty DAO gets seeded with all sample entities, that banners are seeded independently when courses already exist, and that saving a course with zero cached chapters keeps the caller's count while a positive cached count replaces it.